When the network-callback expiry check in NetworkMonitorTask fails to unregister a callback, for example because its original request never succeeded, the stale callback stays stored. Later wake-ups then never request a fresh one. A failed unregister should still drop the callback so that the next wake-up requests again.

Right now the expiry path reads networkMonitor.callback, unregisters it through connectivityManager.unregisterNetworkCallback when it is non-null, and only then nulls the field. If unregistering throws a RuntimeException, the catch swallows it after calling getMessage, and the field keeps its old value. A callback whose request never went through probably makes unregister throw every time. Because the field is still non-null, the first-wake-up logic probably thinks a callback is live and never registers a new one, so monitoring stalls.

I'll clear the field right after reading it into the local and before calling unregister. This way a throwing unregister still leaves the field empty. I prefer this to clearing it again inside the catch, because it gives one place to reason about. The inline comment and the NetworkMonitor class doc describe clearing "only after" or "once" unregistering succeeds, so both need rewording. A test should make unregister throw and check that callback is null afterward and that the next run registers again.